The live room's two exit-time prompts, the floating-window guide and the "follow the anchor" prompt, are tied directly to the concrete custom dialog builder class. Other dialog builders are being moved behind a common factory abstraction. This screen should build its dialogs through that shared type too, so the dialog implementation can change later without touching the activity. What users see should stay exactly as it is.

Right now `LiveRoomActivity` declares its local `factory` variables as `CustomDialog.CustomDialogFactory` in two places. One is the floating-window guide branch, which runs when `entryState == 1 && playStartTime > 0` and after `HomeStore.markLiveFloatGuideShown()`. The other is the follow-anchor branch, which runs when `!followed` and the played time is either negative or at least 3 * 60 * 1000 ms. Both chain `setTitle`, `setMessage` and `setNegativeButton`. The builder itself is still constructed with `new CustomDialog.CustomDialogFactory(this)`. The declared type is the only real coupling, so I am switching it to the `DialogFactory` interface. I am not adding a new builder or wrapper for this. That keeps the change small and leaves the dialogs' behaviour and their conditions untouched.

This only compiles if `DialogFactory` declares every method used in these chains, and declares them with return types that still fit a `DialogFactory` variable. That probably means covariant or self-returning setters on `CustomDialogFactory`. I still need to check that against the interface in `widget.dialog`, along with whatever method turns the factory into a shown dialog later in these blocks. The import goes in next to `CustomDialog`. There isn't much to test beyond compilation. A UI check should confirm that both dialogs still show the same title, message and buttons and fire the same callbacks, including the exit path when the negative button is tapped.